Remove the redundant casts on findViewById results throughout the app, starting with DetailsActivity's toolbar, view pager and prev/next buttons. Recent SDKs make findViewById generic, so these casts only add noise and lint warnings, and the code should compile cleanly without them.

Right now DetailsActivity.onCreate casts every lookup explicitly: the Toolbar, the ViewPager stored in dataViewPager, and the two IconButtons btnNext and btnPrev. Since findViewById became a generic method that infers its return type from the assignment target, each of these casts is redundant and lint flags it. The types are already fixed by the declarations: the local Toolbar variable, and probably the field declarations for the pager and buttons, which I still need to check. So dropping the casts changes nothing about runtime behaviour. I could suppress the warning instead, but removing the casts is simpler and leaves less clutter.

This only compiles if the compileSdk is high enough to have the generic signature, which I need to confirm in the build config. If any variable were declared with a wider type than the view it holds, inference would still pick the declared type, so behaviour stays the same. The same cleanup applies to the fragments, the adapters' view holders, LicenseView and MainActivity, so the whole codebase ends up consistent. A build with no new warnings and a quick smoke test opening the details screen and paging with next/prev should be enough to cover it.